In the user follow list, tapping follow while logged out opens the login screen but then carries on handling the tap as if the user were signed in. The follow button should also show only when the screen's own flag says it belongs there. Both bugs make the list act wrongly.

Right now, when the follow action runs without a login, UserFollowActivity starts LoginActivity and then falls through. It compares item.user.openId with openid and probably goes on toward the follow request with no valid user. UserFollowAdapter has the same fall-through in its own handler, after it starts LoginActivity. In both places the fix is to return straight after starting the login screen, so nothing past that point runs for a logged-out user. Separately, the adapter's showFollowButton is private and the activity never sets it, so the button's visibility does not follow the activity's nameFlag.

I am making showFollowButton public and assigning nameFlag to it next to setMode(type), before setData(items). A setter like setMode would match the existing style better, but a direct field is the smallest change. How the adapter reads the field when it binds rows still needs a look. Tests should check two things. First, a logged-out tap only opens login, and neither the self-follow toast nor a request happens. Second, button visibility follows nameFlag.